UpdateAvatarReqBody and its sibling request bodies refer to the JSON field-name annotation and the null-check and equality helpers through unclear short names. That makes them hard to read, review and trace to their libraries. They should refer to Moshi's Json annotation and Kotlin's runtime Intrinsics by their real names, with identical behaviour: the same wire field names, null checks and equality.

Today UpdateAvatarReqBody tags its key and hash fields with an annotation imported as llI_2, which carries the wire names "key" and "hash". Its constructor calls llII.l on both arguments with their parameter names, and equals compares both fields through llII.I. From that usage these are probably Moshi's Json annotation and Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I will switch the imports and calls to those names. I will keep the annotation's I attribute as it is, and the actual member name of the annotation still needs a look. The same swap applies to ModifyNicknameReqBody, WeChatReqBody, LoginPhoneReqBody, CfmResetPswCodeEmailReqBody and Playlist, plus probably other classes that import the same pair.

Nothing about behaviour should move. Null arguments are still rejected with the same parameter names in the messages. areEqual stays null-tolerant, which matters for nullable fields like verifyCode elsewhere. The field names stay "key" and "hash". A test should pin down three things: a null key or hash throws, two bodies with equal key and hash compare equal, and serialization emits "key" and "hash".